In the invite-friends dialog, tapping Share or Copy while the link field is empty (for example, when no user is signed in and no link was built) still opens the share sheet with blank text, or shows "Text has been copied to clipboard" for nothing. An empty field should make both buttons do nothing, so users never see a blank share or a false copy confirmation.

Right now the share and copy click handlers only check `editLink.getText() != null`. An EditText's text is probably never null once the view exists, so in practice the check always passes. When `FirebaseAuth.getInstance().getCurrentUser()` returns null, no link is built, and the field may be empty. Share then sends an intent with an empty string, and copy shows the toast and writes an empty clip. The analytics events `bi_friend_link_share` and `bi_friend_link_copy` are logged before the check, and I keep them there, so taps are still counted.

I'm switching both checks to `!TextUtils.isEmpty(editLink.getText())`. That one call covers both null and zero length, so I don't need two separate conditions. The TextUtils import may need adding. The Kotlin fragment has the same null-only guard, so it gets the matching `TextUtils.isEmpty` early return. I'm also updating the comment above the user check to say an empty field does nothing. A test should pin down that with an empty field no intent starts, no toast shows and the clipboard is untouched, while a non-empty field still shares and copies its text.